The database model classes, such as User, PatientGlance and PractitionerConfigs, expose their properties and adapter fields in PascalCase, copied from the SQL column names. That clashes with Kotlin conventions and with the camelCase network DTOs. The properties should be camelCase everywhere, and reading or writing rows should behave exactly as before.

The User data class currently declares Id, Name, Surname and the rest in PascalCase, matching the SQL column names. UserQueries' insert reads those properties directly when binding the twelve parameters of its INSERT OR REPLACE statement. Once the model properties are renamed to camelCase (id, name, fiscalCode, emailVerifiedAt, and so on), every accessor here has to follow. The SQL text keeps the column names Id, Name and the rest, because only the Kotlin side is changing. The bind indexes and their order stay as they are, since each index ties to a column position. The same applies to the PrescriptionRequest and PractitionerConfigs inserts, and to adapter references such as statusAdapter in the cursor mappers.

I am keeping this a pure rename, with no schema migration and no change to which notifyQueries identifiers fire. Any other caller of these properties, such as mappers from UserInfoDto or UI code, probably needs updating as well, and I still have to check for them. A round-trip test should insert a User with every field set and read it back unchanged, including booleans and a null emailVerifiedAt, so that no binding ends up mismatched to the wrong column.